In the generated view-state classes, the state method and the PerformBackPressedCommand that it records both call hideProgress on the view. The command is tagged "performBackPressed". As a result, a presenter's back-press request hides a progress indicator and never performs the back press. Replaying the command must invoke performBackPressed.

In DiscoverContainerView$$State, the override named hideProgress builds a PerformBackPressedCommand and runs it through beforeApply. It returns early if no view is attached. Otherwise it calls hideProgress on each view and then afterApply. The command's apply also calls view.hideProgress. So the command class and its "performBackPressed" tag describe one action, but the view receives another, both live and on replay. The fix is to rename the override to performBackPressed and have the loop and the apply body call performBackPressed. The command, its tag and OneExecutionStateStrategy stay the same. This probably also depends on the DiscoverContainerView interface declaring performBackPressed, which still needs a look.

The same mismatch appears in the other $$State classes, so they get the same rename. Their doc comments that mention hideProgress need updating too, including the ReorderPdfView note listing which calls are one-execution. A test should call performBackPressed on the state with a mock view attached and check that the view's performBackPressed runs and hideProgress does not. It should then queue the call with no view attached and check that it is delivered exactly once when a view attaches.